Every pumping subscription event registers one more source on the subscription MediatorLiveData, and none of them are ever released. Over a long session they keep piling up. Sources should be cleaned up once they have delivered their result, and registration should happen safely from the subscription callback's thread.

For each subscription event, the handler calls addUpdateDeleteOffline, which returns an isLocalSaved LiveData. It then attaches that LiveData to mPumpingDataFromSubscription with addSource, and the observer posts the boolean. The comment in the code already says sources are never removed. So every event leaks an observer and its LiveData for as long as the mediator lives. MediatorLiveData.addSource also expects to run on the main thread, and this callback probably comes from a subscription thread.

I'll post the addSource call through mHandler, which presumably runs on the main looper; that needs checking. Inside the observer I call removeSource(isLocalSaved) before postValue, so each source fires once and then detaches. One edge case: if isLocalSaved never emits, its source stays attached, the same as today. A test should send several subscription events and check that each value is forwarded and that the mediator ends up holding no sources.